The order entry screen has three faults. A leftover exchange rate is applied to orders in the local currency. Pressing back can leave the screen open when an error occurs during the unsaved-changes check. The currency-change detection compares the wrong state. Totals, navigation and change tracking should all behave correctly.

In the total calculation, when there are detail lines, the code parses edExchangeRate whenever the field is non-empty. It strips the commas that act as thousands separators. It never checks IsForeignCurrency, so a stale rate left in the field multiplies a local-currency order. I add IsForeignCurrency as the first condition. Local orders then keep the default rate, probably 1, and the empty-field behaviour stays the same. In onBackPressed, super.onBackPressed() sits inside the try. Any exception in the OnChange logic goes to CRMCommon.handleException and skips navigation. Moving the call after the catch makes back always work.

In the change-detection method, the else branch returns true when orderInfo.getCurrencyID() != null or tempOA.getCurrencyID() == null. That fires when both are null, where nothing changed. It should report a change when either side has a currency, so the second test becomes != null. Tests should cover four cases: a local order with a rate typed in, back after a thrown exception, both currency IDs null, and only tempOA's set.